Every hand-written binding class in the binding package extends ViewDataBinding directly. Each one repeats the same boilerplate: the three-argument super call, a setRootTag call, and empty or trivial overrides of invalidateAll, hasPendingBindings, executeBindings and onFieldChange. BottomNavBinding, CmsPageBinding, CartOptionBinding and the rest all carry identical copies. This makes each binding longer than its real content and easy to get wrong when a new one is written. I want these classes reduced to just their view fields, constructor lookups and helpers, with no change in behaviour.

Today BottomNavBinding calls super(bindingComponent, root, 0), looks up its tabs and icons with findViewById, wires click listeners that forward to bottomNavHelper at tap time, and then calls setRootTag(root). It also overrides invalidateAll and executeBindings as empty methods, while hasPendingBindings and onFieldChange return false. None of these bindings binds observable variables, so that tail is pure ceremony, and it is copied into every sibling class. The clean fix is one shared abstract base, say PlainBinding, extending ViewDataBinding. Its constructor takes the component and root, passes zero local field ids upward, sets the root tag, and supplies the four no-op overrides once. Each binding then extends it, calls the two-argument super, and drops the ViewDataBinding import.

The root tag is the one subtle point. It currently runs at the end of each constructor, after the fields are assigned. If the base sets it in its own constructor, it runs before the subclass fields are set. That ordering should be harmless, because the tag only marks the root for DataBindingUtil lookups. Still, I should check that nothing reads fields through the tag during construction. ActivityReviewListBinding's private constructor, which takes a bindings array, follows the same pattern. The remaining bindings need the same conversion. A test should check that DataBindingUtil.getBinding on an inflated root returns the binding, and that a tab tap still reaches the helper set after inflation.